When a viewer submits a bid from the auction lot dialog in a live room, they get no clear confirmation. The shown current price does not move to their new bid either. When someone else has outbid them in the meantime, the rejection is silent. Viewers should see a success message and the updated price, or a message naming the current higher price.

Today the test for the lot dialog only checks that something reached the backend after the submit click. It waits for `store.bids` to be non-empty and for a second `AddBidRecord` request to be counted. It also checks that an IM message containing "BidInfo" went out. None of this proves what the viewer actually sees. I want the app to show a "提交竞价成功" toast on success. I also want `curPriceTv` in `auctionUnStartDetailDialog` to move from 34.50 to 35.50, driven by the room's BidInfo event and not set locally, so other viewers' updates flow through the same path. When the server rejects a bid because another viewer already bid 40.00, the app should toast "出价需高于当前价40.00".

The test should pin down both toasts and the price change, and keep the store assertions. Those are that the first stored bid is 35.50, and that after the outbid there are still two bids with 40.00 on top. The app-side handling of the rejection response and the BidInfo event still needs wiring, and I'll check that the error text includes the current price.